Robolectric tests that each launch Main leave earlier Main instances alive. Those instances stay subscribed to the shared event bus and keep answering app events, so later tests can see interference from activities that belong to other tests. Tests should start Main one at a time, the way a device would.

Right now launchMain in WallpaperPreviewTest, like the launch helpers in the other Main-driven tests, calls Robolectric.buildActivity(Main.class).setup() and never tears the controller down unless a test does so itself. The events this test works with, such as OnApplyPackage, travel over GlobalEventBus. Main probably registers on that bus and only unregisters when it is destroyed, so a Main left over from an earlier test in the same process can still receive these events. That can change shared state or open dialogs behind the current test's back.

Adding @After teardown to every test class would work, but it repeats code and is easy to miss in a new class. I would rather send all launches through one shared test helper. It keeps the last controller and, if that Main is not already destroyed, runs pause, stop and destroy on it before building a new one. The isDestroyed check covers tests that already destroy their own controller. After that, WallpaperPreviewTest no longer needs the Robolectric import, and every other class that launches Main has to switch over as well. A good test for this: after a second launch, the first Main reports isDestroyed and no longer responds to bus events.